The registration screen no longer builds against the rest of its package. The listener and response classes that drive it need to reach its view binding and its register and back-to-login handlers from outside the activity, and the response callback class it uses now has a different name. Registration should compile and behave as before.

Right now the submit handler in ZhuceActivity builds the POST request, defaulting the media type when none is set, and executes it with a ResponseCallback tagged with request code 2. If the form check fails, it shows a dialog from DialogFactory instead. The class that callback relied on has been renamed to ResponseHandler. I will switch to it and keep the same activity reference and the same code 2, so the response path stays unchanged. Separately, the click listeners and the response handler probably live in their own classes and cannot see the activity's private binding or its onSubmitClick and onBackClick.

I could make those members public. Instead, I will add a plain binding accessor and static companion bridges marked @JvmStatic. That way Java-side classes can call them without going through Companion, and the pattern matches the static bridges in LoginActivity and VipActivity. The bridge names still need checking against whatever the listener classes call.

A test should confirm two things. Tapping register goes through the bridge to the submit logic, and tapping login goes back. The request should still be executed with the handler carrying code 2.